Every fragment in the remote screens calls the same shared helpers in the func module, but each fragment uses its own names for them. Here, the text lookup alone goes by two names, and settings, the hint and label styling each have a name of their own. Because of this, the fragments cannot be read side by side, and one helper can be changed while another copy is missed. Every fragment should call one agreed name per helper. Commands, settings keys, text ids and styling must stay exactly as they are now.

This fragment reaches into func for five jobs. It looks up localized text by numeric id, and it does so under two names: _textfor for the density hint, the read-progress dialog and the density checkbox, and _labeltext for the read, close, apply and title labels. It reads and writes stored settings through _readvalue and _savevalue. It shows a hint over the root panel through _showtip, and it styles labels through _roundedborder. The fragments changing alongside this one call the same jobs by yet other names, such as getString, getText2, getSetting, readSetting, saveSetting, writeSetting, applyRoundBorder, setRoundedBorder and _devicecode. So the problem is not in this file's logic. The same helper simply goes by many names.

I want every fragment on one vocabulary: _gettext for text by id, _readsetting and _savesetting for stored values, _showmessage for the hint over a panel, and _stylelabel for the label border. A neighbouring fragment already calls _gettext for id 526, so that name is already in use. I could keep the old names as thin aliases inside func, but then the drift never ends and readers still have to learn every alias. Renaming the call sites is mechanical and leaves one name to search for. _color_border is already shared under one name, so I leave it alone.

Merging _textfor and _labeltext into one _gettext rests on an assumption I still have to check in func: that both read the same text table with the same ids. If one of them formatted or fell back differently, the density hint (567), the progress text (2), the checkbox (297) or the labels (526, 62, 181, 493) could change wording. The same goes for _showtip against _showmessage. A comment in one of the other fragments describes that path differently, so I need to read func to confirm that the targets behave alike, not just that they take the same arguments.

Every argument stays the same. The apply command is still "MOI" plus the IRMID setting for deviceid and cachedcode, then "-", the remote name, "VR", the cached code and the key. The read frame is still "$MOI" plus that stored id, "-", the remote name and "-R#". _l_typesplite_click still saves remoteTKey and backFrag3 with 45. _loadremotestate still reads remoteTKey and falls back to parts[3] when it holds "-1". The styling calls keep their colours -7261132 or -12908022 with -4238766, and radii 5 or 8. The early return in _ch_density_checkedchange when the density value is "-1" still leaves the overlay visibility untouched.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks on a missing method. Then func itself must expose exactly the new names. Old definitions that no one calls any more should probably go, once a project-wide search confirms nothing still uses them.

A test should pin down what users and the device see, not the names. It should check the exact command strings built by _l_apply_click and _l_readset_click for a known stored IRMID, remote name, code and key. It should check that remoteTKey and backFrag3 round-trip through save and read. It should check that the label texts and the hint for id 567 match what the old lookups returned. And it should check that the styled labels get the same fill, border and radius.